The Facebook login callback is written against the raw FacebookCallback type. It receives an untyped object and casts it to a LoginResult by hand, and it reaches the Graph "me" request through an oddly named companion accessor. The callback should be typed to LoginResult and should build the "me" request through the SDK's ordinary static entry point. This keeps the code readable and checked by the compiler.

FacebookLoginCallback implements the raw FacebookCallback. Because of that, onSuccess takes an Object, and the first thing it does is cast it to LoginResult. A wrong type would only show up at runtime as a ClassCastException, and the raw type leaves the compiler unable to check the argument's type. When the authentication token claims lack an e-mail, the method builds the Graph "me" request through GraphRequest.Companion_2.newMeRequest. It is unclear why the accessor has that name, and GraphRequest.newMeRequest is the plain static call to use.

I'll parameterise the interface as FacebookCallback<LoginResult> and let onSuccess take a LoginResult directly, which makes the cast unnecessary. I'll switch the call to GraphRequest.newMeRequest with the same access token and FacebookMeCallback arguments. The fields bundle of "email,first_name,last_name" stays as it is. onCancel and onError probably need no change, but I should check that their signatures still match the typed interface. The logic, including the early-return path when the claims already carry an e-mail, is left alone. A test should pin down that a successful login with an e-mail-less token still issues the me request and hands (null, FacebookUser) to the completion.